The roller shutter screen changes its displayed state whenever any stream in a live update has a stored value, not only the WORK1 stream. The shown state should follow WORK1 alone, matching the snapshot. Also, a failed intent check should stop onCreate setup from continuing.

Today the loop over incoming streams skips only null streams, empty stream_id or null datapoints. It then looks up the stored value by feed and stream id and calls handleStreamValue. Since handleStreamValue ignores its first argument, whichever stream in the message has a stored value ends up driving the displayed shutter state, possibly overriding WORK1 with an unrelated stream. The snapshot path only uses WORK1, so live updates disagree with it. I'll skip any stream whose stream_id isn't CurtainControl.WORK1.streamid(). That is cheaper and clearer than changing handleStreamValue to inspect its unused name argument, and it leaves the repository lookup untouched.

Separately, in onCreate, when initIntent fails we call finish() but keep going. Presenter and component setup then run on a bad intent. Returning right after finish() fixes that. A test should send a message holding a non-WORK1 stream with a stored value and assert the state doesn't change. It should also check that a WORK1 update still applies.